Screen tests start activities such as MainActivity and never shut them down. Each test leaves its screens, fragments and any background work they began running into the next test, which can make later tests flaky or order-dependent. Every screen a test opens should be closed automatically when that test ends, across all the home screen tests, without each test having to remember to do it.

Right now `openHome` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity, so its controller is thrown away. Nothing can pause or destroy that activity afterwards. Its `NewsHomeFragment` and refresh layout stay alive in the process while the next test runs. Other test classes build MainActivity, LoginActivity, CaptureActivity and others the same way.

One fix is to keep each controller in a field and destroy it in an `@After` method. That would have to be repeated in every test class, and it is easy to miss one activity. I would rather have a shared JUnit rule, `Screens` in core. Its `open` mirrors `buildActivity` with or without an intent and returns the controller, so the call sites keep `.setup().get()` unchanged. The rule probably records every controller it hands out and takes each one down after the test. Teardown needs care with activities that are already finishing, such as the welcome screen.

The fix means adding `@get:Rule val screens = Screens()` to each class and dropping the now-unused `Robolectric` import. StartLauncherTest should keep that import unless nothing else there uses it. A test for the rule should check that activities opened during a test end up destroyed afterwards.